The tab-setup and save code in PlaceEmailActivity is hard to read because of its local variable names. Several are misspelled (endActvity, alarmActvity, alarmActivty, alaramReceiver). Some are vague (spec21, spec31, curre). Casing is mixed (detailactivity, DetailData, AlarmData, editdata). The intent for the email-detail tab is even called endActvity, which suggests the wrong screen. I want clear, correctly spelled camelCase names here that match the sibling SMS, call and block screens, so the files read alike and are easier to search. Behaviour must not change at all.

Right now PlaceEmailActivity builds three tabs. The second and third each get an Intent carrying "mode", plus "id" in edit mode. On save, it reads the date, rejects a time in the past with the invalid_date toast, and pulls subject, body and attachment from the Tab2 child activity. If that tab was never opened and the mode is edit, it falls back to the stored row. The alarm values work the same way through Tab3. cancelBroadcastReceiver cancels the AlarmReceiver pending intent when the alarm is non-zero. None of this is broken. The problem is only that the names hide what the code does.

The worst case is endActvity. It is misspelled, and it holds the intent for EmailDetailActivity. It was probably carried over from the call screen, where the second tab really is an end-call activity. spec21 and spec31 suggest a numbering scheme that does not exist, since there is one spec per tab. curre is a truncated "current". The data holders switch between PascalCase and all-lowercase. My plan is spec2 and spec3, detailActivity for the detail intent, alarmActivity for the alarm intent, now for the current Date, detailData, editData and alarmData for the DataSource locals, and alarmReceiver in cancelBroadcastReceiver. These match what the SMS, call and block activities are getting, so the four screens stay parallel.

I could also pull the repeated "mode/id" intent setup into a shared helper, since every tab repeats it. That would change structure and call order, though, and it mixes a real refactor with a readability fix. I'm keeping this to pure renames so a reviewer can confirm nothing moved.

The renames need some scope checking. detailActivity ends up naming an Intent during tab setup and an EmailDetailActivity in the save handler. alarmActivity does the same for the alarm tab. These probably live in different methods, but I need to confirm they are not in the same scope. alarmData will be declared in both the if branch and the else-if branch of the alarm lookup. Those are sibling blocks, so the declarations don't collide. I also need to check that no field uses any of the new names. The existing fields all carry the m prefix (mTabHost, mMode, mIntent, mEditId), so a clash seems unlikely, but I'll still check.

Some things must not change. The string literals "Tab2" and "Tab3" are tab tags that getLocalActivityManager().getActivity() looks up, so they stay exactly as they are. The "mode" and "id" extra keys are read by the child activities and also stay. The Log.d messages and the "Place Email" label passed to DataSource stay as they are. The request id and FLAG_UPDATE_CURRENT used in cancel have to match whatever scheduled the alarm, and the rename leaves them untouched. The same rename pattern needs applying in the sibling activities, and any further files in the project that use these spellings probably need a look too.

Since behaviour is meant to be identical, the first check is that everything compiles. After that, a test should cover the key save paths. Saving with a past date shows the toast and writes nothing. Saving in edit mode without opening Tab2 or Tab3 keeps the stored subject, body, attachment and alarm values. Saving in new mode without opening them gives empty text and an alarm of 0. Editing a row with a non-zero alarm still cancels the earlier broadcast.